In the invited-but-not-active friends list, a state that gets replayed, such as after the fragment's view is recreated, is applied again. Append pages can then show up twice. The list should keep its records exactly once. A rebuilt view should still show the adapter with its current content.

Right now applyListState runs its full logic on every state it receives while the binding is not null. A non-append state rebuilds friendAdapter from scratch. An append state adds its page to the existing adapter. When the same state object is delivered again, it gets applied a second time. This probably happens because the observed flow or LiveData replays its latest value when the view lifecycle restarts. An append page is then added twice. The recreated RecyclerView may also end up without friendAdapter attached.

I'll keep a reference to the last applied InvitedNoActiveListUiState. When the incoming state is that same instance (compared with ===), I won't add anything. I'll only call setAdapter(friendAdapter) if the recycler's adapter isn't already that adapter, and then return early. I compare by reference, not equals, on purpose: two separate but equal emissions could be real, distinct updates, and they should still be applied. A test should replay an append state and check the item count doesn't change. It should also check that a recreated binding gets the existing adapter back.